The breakout-room add-participant adapter no longer compiles. The participant collection and the wrapper for selectable rows have renamed accessors. The adapter should build its list and show each row's checked state through the current API, so the screen for adding participants to breakout rooms works again.

Right now buildParticipantList gets the meeting participants from ParticipantManager.getInstance().getMeetingParticipants().getParticipantList(). It then filters out breakout users and keeps main-room participants. The bind step reads participantForBOAdd.getChecked(). Neither accessor matches the current API any more. The meeting-participants object now exposes getList(), and the row wrapper exposes its boolean through isChecked(), which is the usual Kotlin boolean property form. Other callers are moving too: UltrasoundSignalEngine now calls getParticipants().getList(), and RemoveParticipantFragment uses getAllParticipants(). I use getList() here because it is the direct rename of getParticipantList(). I want to confirm it returns the same ArrayList and not a copy with different contents.

The filtering chain, the avatar binding, and the comment about the stale checkbox listener stay as they are. This is only a rename and should change no behaviour. A test should check that the built list still leaves out breakout users and still wraps every survivor as unchecked. A bound row's checkbox should match the wrapper's isChecked() value.